The Rx callback classes in the Live dice game popup and across the other modules implement an opaque interface, e.c.b_2, rather than RxJava's standard single-argument action. That hides what they are and makes them hard to read and reuse. They should be typed as ordinary RxJava actions.

LiveDiceGamePopupErrorHandler holds a LiveDiceGamePopupView and, going by its comment, hands failures to onCountdownError, casting the argument to Throwable. It declares e.c.b_2 as its interface, and its static create factory returns that type. The name is unclear and explains nothing. The class is really a one-argument callback, so rx.functions.Action1 is the fitting type. I am changing the implements clause and the factory's return type and adding the import. The body stays as it is, including the ClassCastException for anything that is not a Throwable.

This can't be a local edit. The sibling handlers in the Live, Web, Media, Account, Mine and Attention packages get the same treatment. IgnoreErrorAction already uses a generic Throwable parameter, so it becomes Action1<Throwable>. I'm keeping the others raw to match their existing casts rather than adding generics now. The subscribe call sites probably need a check so they still accept the new return types. A test should confirm that the error handler forwards a Throwable to onCountdownError.